When the server refuses a store value card's detail request, or answers with no data, the detail screen shows an empty content page instead of the error view. Users should see the load-failed view with its retry so they can try again.

Right now, onNext parses the result into a StoreValueCardDetail and calls showDetail only when its checks pass. The checks are probably the response code and a non-null, non-empty result. When they fail, onNext does nothing. onCompleted then runs anyway and calls showContent, so a refused or empty answer ends on a blank content page. The old comment even calls this intended. I am making onNext return after showDetail and otherwise call showError with response.getMsg(). Because onCompleted still fires after onNext, I also need a per-subscription failed field so it skips showContent. Otherwise the error view is replaced straight away. I keep showContent in onCompleted, so the success path works as before.

The test should stub api.money.card.detail with a refused code and an empty result object. It should then open StoreValueCardDetailActivity with a cardNo and assert that "加载失败" is shown.